The splash screen can route onward more than once, or at the wrong time. When a premium user presses back during the splash delay, the app opens MainActivity right away, and then the pending delay fires and routes a second time from a screen that has already finished. A splash that is destroyed or recreated mid-countdown also keeps its countdown and ticker running and can still navigate. Separately, the longer splash wait requested by one launch carries over to every later splash in the same process. Only the live splash should navigate, exactly once, with its own wait length.

Today createTimer builds its CountDownTimer in a local variable, so nothing can cancel it afterwards. In the other branch, the premium delay is posted on a throwaway new Handler() that nobody keeps. Neither survives its activity in any controlled way. onBackPressed, for a premium user, starts MainActivity and calls finish(), but the posted runnable still calls GoWithPremium later. COUNTER_TIME_MILLISECONDS is static, and onCreate raises it to 3500 when the intent carries App_Start_Loading 119. Its own comment admits that this value then sticks for every later instance in the process.

I'll keep the CountDownTimer and a single Handler as fields so they can be cancelled. On premium back press I clear the handler's callbacks before navigating. A new onDestroy cancels the countdown if one was created, clears the handler and cancels the ticker Timer, so a rotated or finished splash goes quiet. Cancelling in onDestroy rather than onPause is deliberate: pausing for a dialog or the billing flow should not kill the wait. The handler can be created once per instance because it is only used on the main thread. Making COUNTER_TIME_MILLISECONDS an instance field is simpler than resetting it in onCreate, and it keeps the 3500 local to the launch that asked for it. timer.cancel() in onDestroy assumes the ticker is always set up in onCreate, and I still need to check every early-return path there. NewUIScreen and NewUIScreen_2 have the same pattern and need the same treatment.

Tests should pin down four things. A premium back press during the delay launches MainActivity exactly once. Recreating the activity mid-countdown yields one navigation. A splash launched without the 119 extra after one launched with it waits 3000 ms. Destroying the screen stops the ticker's updates.